The user profile screen, along with other activities, no longer builds against the current framework and model classes. Several of those classes changed how they expose their state. Some values that callers used to set or read through getter and setter methods are now plain properties. Others that callers used to read as properties now have to be called as methods. The profile screen needs to compile again and behave exactly as before: the same reward item rendering, profile fields, badge display, and guards against late replies. Until then the app cannot be built.

This activity reaches into the framework in several places. It checks whether it has been destroyed before touching views in onCommandCompleted and in the LoadPhotoCommand listener. It reads the JSON body of a completed command when loading friend info and after a profile change. It configures an ItemControl for reward objects. It reads the heart count string from MyProfile and the last badge info from a HelloPetFriend. Each of these is written in the accessor style the classes used to have. The build now fails because those classes changed that style in both directions.

On the base activity and on ItemControl, the flags are now properties. These are isActivityDestroyed, canMove, ignorePositionOffset, isTouchable, needCache, viewScale and resetEvent, and the old call syntax no longer resolves. On Command, MyProfile and HelloPetFriend it goes the other way. getBody(), getHeartCountString() and getLastBadgeInfo() are probably now ordinary functions with no synthetic property behind them, so command.body, heartCountString and lastBadgeInfo stop resolving. I will rewrite each use site to the form the class now exposes.

I could add compatibility shims in the framework so the old spellings keep working. But that leaves two ways to say the same thing. It would also mean duplicate accessors beside the new shape in classes shared by many screens. The sibling activities (ToyStoreActivity, MyCookieActivity, PetParkActivity) need the same mechanical update anyway. So it is cleaner to move every caller to the new shape in one pass and keep the framework surface single-form.

The rewrite must not alter behaviour. In onCommandCompleted, the destroyed check still returns before hideLoadingPopupView. The photo listener still bails out with return@listener before hiding the popup. The reward object keeps scale 0.7f, stays immovable, untouchable and uncached, and ignores the position offset. Only the "item" resource type gets the "preview" reset event. The profile-change handler still branches on getBody().length() == 0. That branch changes only the nickname from command.data; otherwise the body goes to MyProfile.setLoginData with false. The friend-info handler still stores the body and calls initControls. The badge view still uses the pet id from the top badge, with a null-safe lookup, plus the count for that pet. Getter and setter pairs map directly to properties, so no values or ordering change. Other screens that touch the same classes need the same treatment; the ones I know of are the toy store, cookie and pet park activities. The remaining ones still need a look, for example anything that reads AppConfig server time or sets a popup listener.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours on the profile screen. A reply arriving after the activity is destroyed must not touch views. Own-profile fields must render: heart count, nickname, level and friend count. A nickname-only change must update just the nickname, and a full response must replace the profile. The friend badge must show the right pet and count. Reward items must appear at 0.7 scale and ignore touches.